Opening an app link that points at the stories browser currently does nothing, because no registered processor recognizes that kind of link. Users tapping such links in notifications or elsewhere should land in the stories browser, like other main-screen destinations such as the offices map or chat.

AppLinkProcessorsFactory builds a list of processors from the shared dependencies, covering chat, contacts, create order, offices map, open web, text notification and local actions, among others. An incoming link is probably offered to each processor in turn, so a link type with no matching processor is silently dropped. Stories links fall into that gap. The fix is a StoriesBrowserAppLinkProcessor in the processors.main package, built the same way as its siblings from dependencies, and registered in the factory list. Giving it its own processor fits the existing one-class-per-destination pattern better than extending something like OpenWebAppLinkProcessor.

I put it next to the other main processors, before TextNotificationAppLinkProcessor and LocalActionApplinkProcessor. If matching stops at the first processor that accepts a link, order matters, so I still need to confirm that no earlier processor already claims the stories link shape. The processor class and its navigation target need writing too. A test should check that the factory's list includes the stories processor and that a stories link reaches it, not some other processor.